The database helper class leaks cursors. Almost every query method opens a Cursor (or a compiled SQLiteStatement) and then returns without releasing it. On Android this produces "Finalizing a Cursor that has not been deactivated or closed" warnings, wastes native memory and cursor windows, and over a long session can exhaust resources or trip StrictMode. Every query result in this class should be released once its data has been read into the returned object, list, flag or count. What each method returns and which callbacks it fires must stay exactly as they are today.

Right now the pattern across this class is: call database.query or rawQuery, check `c != null && c.moveToFirst()` (or `getCount() != 0`), loop with `do { ... } while (c.moveToNext())` to fill a list or a model object, and return. Nothing closes the cursor afterward. The only existing close is in the widget-delete path, and it sits inside the `c.getCount() != 0` branch, so an empty result is never closed there. The max-position helper compiles an SQLiteStatement with `simpleQueryForLong()` and never releases it. The counting method that fills `alldata` opens two cursors, `c` and then `cursor` on CALENDER_TABLE_NAME, and leaks both.

The underlying problem is that the cleanup only has to happen once per method, after the data is consumed, but nobody added it. I could rewrite each method around try/finally or try-with-resources. That would be more robust against exceptions thrown mid-read, but it would mean re-indenting dozens of long methods and reshaping their return flow. I'll keep it minimal: put a close right after the read block and before the return. In most places I guard it with `if (c != null)`, because the existing condition already allows for a null cursor. Where the method body already dereferences `c` unconditionally, or where the close sits inside a block that has already used `c`, a bare `c.close()` is fine. For the widget-delete method I move the close out of the inner branch so an empty result gets closed too.

The ordering matters in a few spots. In the location methods the cursor is named `findEntry`, and one of them reads it inside a loop that inserts into TABLE_LOCATION. The close has to come after that loop, not before. In the callback-style methods, such as the ones that call `callback.handleFail("false")` or `callback.handleResponse(todos)`, the callback gets the already-built list or a string, not the cursor. So closing either before or after the callback is fine. I put it where it reads naturally, and in the folder-list method before the in-memory sort. In the statistics method I close `c` before opening the second cursor, so only one is open at a time.

For edge cases: an empty result set still returns a non-null cursor, and it has to be closed too. That is why the close sits outside the `moveToFirst()` branch and not inside it. A cursor that fails to read partway through would still leak, which the try/finally approach would have covered. I'm accepting that for now. Closing twice is harmless on SQLiteCursor, but I should not leave any early return between the query and the close. Methods that return from inside the branch still need a look.

Nothing outside this class should have to change, because no method hands a live Cursor back to its caller. Every one converts the rows into POJOs, ints or booleans first. I still need to check that no caller expects a cursor-backed object that reads lazily after the method returns. From these bodies it looks like none does.

For tests, an instrumented test against an in-memory or temporary database should call each public getter with both empty and populated tables. It should assert that the returned data is the same as before, and it should run with StrictMode `detectLeakedSqlLiteObjects` set to penaltyDeath, so that any cursor left open fails the test. The widget lookup and delete path with zero matching rows deserves its own explicit case, since that is where the close used to be skipped conditionally.